The pipe gallery 3-D analysis cannot be used as it stands. It reads the request's geometry as the wrong kind, so the envelope cast fails unless the geometry happens to parse as an envelope. It also always writes the result file under a hard-coded drive root ("C:", or "E:" in the sample main). Callers need the 3-D file to come out of a valid envelope request and be written to a folder they choose. This matters on machines without those drives and under tests that use temporary folders.

Analyse3D currently parses option.geometry1 with type 3 and then casts the result straight to Envelope. For any other parsed type that cast throws ClassCastException. The 3-D analysis works on an envelope, so the parse should ask for type 5, which is the envelope type. The second problem is that Analyse3D calls Cross3d with the literal "C:". Cross3d already takes an exportPath and joins it to option.filepath, so the export root belongs to the caller. I'll add an exportPath parameter to Analyse3D and pass it straight through, rather than inventing another default root. The main method gets the same treatment: it takes args[0] when present, otherwise ".".

Cross3d still rewrites option.filepath in place, so reusing one option object doubles the prefix. I'm leaving that alone and only updating the comment's example to a neutral folder. The signature change means every caller of Analyse3D has to pass a path, and I still need to find and update those callers. The related 桩点.txt writer in CorrCro3DClass should follow the 3-D file's folder rather than a fixed drive. A test should build a small gallery on a workspace, call Analyse3D with a temp directory, and check that 3d.p3d appears under that directory.